Some local names and parameters in the mob skill code say the wrong thing about what they hold. In explosiveProjectile, the "velocity" parameter is a scalar that scales the aim direction. In coneDot, the "duration" parameter is the last tick at which the effect fires, not a length of time. In the thruster block, the vector named "engine" is simply the backward horizontal direction. These names mislead anyone tuning skill numbers. I want names that match what each value is, with no change to how any skill behaves in game.

Right now explosiveProjectile takes a double called velocity and passes it to m_82490_ on the aim direction. That call scales the unit-like direction vector, so the value is a speed magnitude, not a velocity vector. In coneDot, the parameter named duration only shows up in the guard tick > duration, alongside tick < 8 and tick % 4 != 0. So it is an inclusive upper tick bound that the tick counter is compared against. It is not a span measured from tick 8, and someone reading "duration" could pass a length and get a window cut short by eight ticks. In the charge block, the vector from horizontalLook(mecha).m_82548_() is the reversed look direction that goes to MechaEffectEmitter.thruster. Calling it "engine" hides that.

I am renaming these to speed, endTick and backward. Every one is a private method parameter or a local, so the change stays inside the method bodies and no callers or signatures elsewhere need to change. I am not changing the semantics to match the old names, for example by making coneDot's bound relative to tick 8. That would move every cone skill's timing and would mean updating each call site. The goal is clarity with identical behavior, so renaming is the right move. Nearby files are getting the same kind of naming cleanup, such as distanceSq and dealsDamage, so this fits in with them.

Since no logic changes, there is nothing new for a test to check. Any existing test or manual check of cone DoT timing should still show ticks firing from 8 through the bound inclusive, every fourth tick. Projectiles should still spawn on tick 10 with the same speed. The thruster should still emit every second tick within the charge window.